When a scale reports that it is connected, the measuring side is supposed to hear about it about two seconds later, identified by the scale's name and MAC address. In practice that announcement does not arrive: the receiver only sends it when a separate device-info object is present, and that object apparently never gets filled in. The connected scale itself is already known to the receiver, so the announcement should go out for it, carrying its name and MAC. Anything listening on the measure event bus for connections depends on this, and it should be covered by a test.

In BleEventReceiver, when a connection-state broadcast reports the connected state, the receiver notifies the connect listener with the current ScaleDevice. It then fetches the sender from MeasureEventBus and posts a delayed runnable that calls sender.send(name, mac, 3, 4). That post is guarded by both sender != null and deviceInfo != null, and the name and MAC are read from the DeviceInfo2 field deviceInfo. I need to confirm this, but I can't see anything assigning deviceInfo, so it is probably always null and the delayed send never happens.

The receiver already holds the ScaleDevice that was given to it with setDevice, and it passes that same object to onConnected. The simplest fix is to take the name and MAC from that device using getName() and getMacAddress(). The guard then only needs to check the sender. I'll copy device into a local variable when the connection is handled, so the runnable announces the scale that was connected at that moment even if setDevice runs before the delay ends. Wiring up a way to populate DeviceInfo2 instead would keep a second copy of data the receiver already has. With it unused, I'll drop the deviceInfo field and its import.

For the test, I'll build a ScaleDevice through ScaleDevice.CREATOR from a Parcel. It holds DeviceBench.MAC, the name "Scale", a model string, an RSSI and the remaining fields. I still have to check that the write order matches what CREATOR reads. I'll set that device on a fresh BleEventReceiver and install a sender on the MeasureEventBus singleton that records each call as text. Then I'll deliver the "com.dravanex.ble.BROADCAST_CONNECTION_STATE" intent with the state extra set to 1.

Because the send is posted with postDelayed on the main looper, the test has to idle the Robolectric main looper for two seconds. Then it asserts that exactly one call was recorded: "Scale", the MAC, 3 and 4. Checking the exact list also catches duplicate sends. The sender is a process-wide singleton, so the test must reset it to null in a finally block to avoid leaking into other tests.